The location picker has two problems. When the city list cannot be fetched, for example because the network is down, nothing tells the user why the screen stays empty. It should show the usual "请检查网络" hint. Also, if the user leaves the picker before the locator reports a position, the late fix is still delivered to the closed screen. It should be dropped instead. Both behaviours need a regression test so they stay fixed.

GetLocationActivity keeps its cities in the static `cityList`. It probably fetches `/Gxty/gxty_city` only when that list is empty. On a failed request it probably just leaves the list as it is, so the user gets no hint. The locator callback is probably registered in onCreate and never detached. A fix that arrives after onDestroy would then still write into `tv_navigation` of a dead activity. The fix belongs in the activity. It should show the same network toast on request failure as other screens, and it should stop or ignore the locator once the activity is destroyed. A guard on isDestroyed in the callback alone would work. Releasing the listener in onDestroy is cleaner, because then nothing keeps hold of the activity.

The test first has to reset `cityList` to an empty list, the way a new process would have it. Otherwise a list cached by an earlier test skips the request and the failure path never runs. It breaks the city route with `server.breakRoute`, opens the screen and waits for the "请检查网络" toast. For the second half it builds a separate controller, calls create and then destroy right away, and idles about 100 ms so a pending locator answer has time to land. It then asserts that `tv_navigation` is still empty. I still need to check that the fake locator does answer within that idle time, or the assertion proves nothing.